The notification tests in this class can interfere with each other. A test's notification listener can still be refreshing on the app's background executor after the test finishes. That work then lands in the shared static notification list while the next test runs, so results depend on test order and timing. Each test should start only after the previous test's background work has fully finished. The test also has to keep compiling now that the preference helper class it uses is called PrefUtil.

The setup method already resets the shared state: it clears NotiListenerService.collectedNotis and nulls foregroundNotification. Nothing, though, stops tasks that a test put on app.executor from running after the test ends. A refresh started by the listener can finish during the next test's run. It then repopulates the list that setup just cleared, and assertions about which notifications were collected become flaky.

The simplest fix is an @After method that calls shutdown on app.executor and then awaitTermination with a 30-second limit. The call is wrapped in assertTrue, so a hung worker fails the test loudly instead of leaking into the next one. I prefer this to adding a second clear in setup. Clearing cannot stop a task that is still in flight from writing afterwards, while draining the executor ensures nothing from this test is still running.

Shutting down the executor assumes each test gets a fresh application object, and with it a fresh executor, as Robolectric normally provides. That is probably the case, but it is worth confirming that no later test in the same run reuses a terminated executor. The fix needs imports for After and TimeUnit. The preferences class is now named PrefUtil, so the import changes and the time-tick test writes PREF_LAST_EXIT_APP through PrefUtil.putWnLong. That test still checks that a time tick 31 minutes after the last exit posts the full-screen heads-up.